The account and home screens show coupon counts and the amount through the `formatted_currency` and `formatted_number` layout attributes, but no binding adapters handle those attributes here. Those values should display grouped and currency-formatted, for example "$1,234" and "1,234", instead of failing to bind.

Today this file has binding adapters for images, HTML and web views, but nothing for `formatted_currency` or `formatted_number`. The generated account and home bindings expect `setFormattedCurrency` and `setFormattedNumber` in `com.evnevo.hanshin.databinding.BindingAdaptersKt`. I'll add both as `TextView` extension functions taking an `Int`. I'll also have the generated call sites point at that class rather than the old `utils` location. The formatting rules already live in `StringUtil`, which has `moneyFormat` for the currency form and `addComma` for plain grouping. I'll delegate to those with `value.toString()` instead of writing a new formatter, so all amounts look the same across the app.

The home binding passes a value whose generated name suggests an unboxed double. I'll probably need to check whether `Int` is the right parameter type there, or whether a fractional amount needs its own overload. Zero and negative values depend on how `StringUtil` treats them, and I still need to look at that. A test should pin 1234 to "$1,234" and "1,234", and check that 0 and small values get no stray separators.